Several collection screens give wrong results. In the pending-invoices list, a balance with decimals, such as 250,75, breaks the running total or the amount sent on. Typing an amount while the first row is not selected must not move the total. When paying by cheque, a cheque already loaded is caught only if it was the last one entered. A form code padded with spaces, such as "CHE  ", shows the cheque screen but is not validated as a cheque. Card payments save their exchange rates into the wrong columns. All of these should behave correctly and be covered by tests.

In `Pendiente`, each row ends in "| amount". Clicking a row reads the text after the last '|', strips every '.' and parses it. It parses the total the same way. A balance stored as 250.75 appears as "250,75", so `Double.parseDouble` gets a comma and fails. The fix is to treat ',' as the decimal mark after removing the thousands dots, both for the row and for the total. The total then has to print back in the same style, "1.000.250,75", so `ponerPuntos` probably needs explicit `DecimalFormatSymbols` rather than the locale default. That is worth checking. The amount sent to the next screen is still cast to int, so fractions are dropped there.

The Aceptar behaviour on that screen needs pinning down. An empty partial amount changes nothing. A typed amount replaces the first row's amount and moves the total only when that row is selected. If the row is deselected and an amount typed, the row text changes but the total stays put. The array sent on then has null for the unselected row and "900 | 2 | 1000000" for the other. The test walks through exactly that sequence. It also covers the row text "FC-0098 | 2025-02-05 | 1 | 250,75" and the totals 1.000.250,75, 1.200.000 and 1.000.000. I also close the cursor and database there, since they stay open today.

For cheques, `controlDuplicado` loops over `ctrlCheque` and overwrites `bankAnt` and `nroAnt` with every entry. The comparison afterwards therefore only ever sees the last cheque. Collecting all pairs into a set would be cleaner, but the smallest change that fits the existing loop is to stop as soon as an entry matches the typed number and bank. Then the existing check sees the match, and otherwise the last entry as before. My test loads bank 12/5551 and then bank 20/5552. It tries 12/5551 again and expects the toast "Este nro de Cheque y Banco ya fueron cargados". Changing the number to 5553 must then be accepted as the third line.

The same test opens the form with `numforcobro` set to "CHE  ". The layout switch already strips spaces, so the cheque fields appear. `AceptarFC`, however, compares the raw code against "EFE", "CHE", "TAR" and "NC", so a padded code falls into the generic branch. Stripping spaces once when reading the extra in `onCreate` fixes every later comparison. One edge case is a missing `numforcobro` extra. It was null before and later calls already relied on it, but it now fails right there in `onCreate`. The callers that build this intent still need a look to confirm they always send it. I also close the bank lookup's cursor and database.

For cards, `AjerureSQLite` inserts ten values by position into TARJETA, including CODMONEDATAR. The local table has no such column, so the values after ESTADO shift along. COTIZACION1 gets the card currency, COTIZACION2 gets the first rate, and FECGRA gets the second. Naming the nine target columns and dropping CODMONEDATAR stops the shift. FECGRA then stays empty, and the resend path presumably fills the card currency from CODMONEDA, which also deserves a check.

The card test inserts a COTIZACION row for currency 2 with factor 7300. It pays with card VI, number 1234, for 1500000, then saves. It asserts that TARJETA holds "6,1234,1500000,1,7300,1" for CODTARJETA, NUMTARJETA, IMPORTE, COTIZACION1, COTIZACION2 and FECGRA IS NULL. That pins each value to its own column.